In the app editor, an app listed under two categories can be added to the home screen twice. Adding it from one category leaves its entry in the other category still looking unadded. Both entries should show it as added, so a tap on either one removes it.

When a category app is tapped and the home list holds fewer than 7 apps, the handler marks one entry as added with setIsDefault("1"), then calls mCategoryAdapter.notifyDataSetChanged(). That entry is the one at mAppSortList.get(firstPosition).getAppList().get(secondPosition). The same app can appear in several categories as separate objects. Only the tapped copy is flagged, so the other copy stays "not added", and a tap on it probably adds the app a second time.

I'll walk every category and every app in it. Each entry whose getAppId() equals the tapped app's id gets marked "1". I match on appId rather than object identity because the copies are probably distinct objects. This change covers only the add path. The removal path probably has the same single-entry reset and still needs a look. The test should put one app into two categories and add it from one. The home list should then hold it once. A tap on the other entry should remove it, leaving the default list.